The input method service calls keyboard-controller and locale-name methods under names the controller and name provider do not seem to offer, so it probably does not build. Hiding the window, starting input and refreshing word association should use the controller's actual operations. The app-open analytics event should get its language label the same way the emoji click event does.

When the window hides, LatinIME returns early if there is no controller yet. Otherwise it releases transient views and then calls clearPendingInput, hideHeaderPanels and hideAssociationPanel. In onStartInput it calls resetInputState. The non-CJK association branch calls refreshAssociationPanel, and the app-open event calls getLanguageName. None of these match what the controller exposes. The controller's popup reset is resetPopupState, which QuickInputPanel also calls, and the CJK branch beside it already uses exitAssociation. Other callers read the language label with LocaleNameProvider.getNameByIndex. So the fix is to point every call at the real names rather than add aliases that keep two vocabularies alive.

For the hide path I use clearInputState, hideHeaderView and exitAssociation, keeping the same order and the null guard. I still need to check that clearInputState, hideHeaderView and updateAssociation exist with these meanings in the controller. Resetting popup state at start of input also sets composingCursor back to -1 and clears the letter panel's pending state, which is what a fresh session wants. A test should cover three things. Hiding before any input view exists must not throw. A restarted session must still reset popup state. The app-open label must equal the name getNameByIndex gives for the current language type.